The code that hands cached files to the background delete job calls WorkManager through unclear one-letter methods (`a`, `e`, `f`). It is hard to read and hard to check against the library. The calls should use the library's named methods so the file-cleanup path is readable and maintainable, with behaviour unchanged.

Today `deleteFile` only acts when the path is non-empty and contains "pics", "tmp" or "speech_evaluate_homework". It then builds a `Data` object, wraps it in a `OneTimeWorkRequest` for `DeleteFileWorker`, and enqueues it. All of this goes through chained calls like `.a(...)`, `.e()` and `WorkManager.a().a(request)`. Their meaning is unclear. I am rewriting them as `putString`, `build`, `setInputData`, `getInstance` and `enqueue`, which are the documented WorkManager names. I am not adding a wrapper or changing the filter, because the goal is a straight one-to-one rename with identical behaviour.

The key "local_path" has to stay the same on both sides. `DeleteFileWorker` reads it, so its read also moves to `getString("local_path")`. The image upload worker that enqueues its own delete also needs the same rename, and any other callers probably need a look. A test should check that a qualifying path produces an enqueued request whose input data returns that path under "local_path". It should also check that a path outside the filter enqueues nothing.